The contact repository class is named ContactsRepo2. The name says nothing about what the class is for, and the "2" suffix is confusing. Rename it to EmptyContactRepo and update every view model and the Koin module that depend on it. Behaviour must not change.

ContactBuyAndRentViewModel takes a ContactsRepo2 in its constructor and imports it from app.contact.repo. The same holds for the other contact view models: ContactCommercialBuyAndRentViewModel, EmptyContactViewModel, and the EU19 variants. The Koin contactModule registers one single ContactsRepo2 built from ContactApiEu19 and passes it to each viewModel factory. The "2" in the name explains nothing. I'm renaming the class, and moving it, to EmptyContactRepo. I'm not adding a typealias or keeping the old name around, because a short-lived alias would leave two names for one type.

In this file the rename comes down to the import and the constructor parameter type. The property name repository and the class body stay as they are. The other view models need the same edit. The Koin single and every get<...>() call need the new type too, or the module does not compile. I should still check for other references to ContactsRepo2 in the project, for example tests or other Koin modules. A test should confirm that the Koin graph still resolves ContactBuyAndRentViewModel.